The risk management panel view has two sizing problems. When a parent measures it with an UNSPECIFIED spec of size zero, as scrolling or wrapping containers often do, the view collapses to nothing instead of using its natural size. Also, whenever its size changes, the outline keeps the old shapes and adds a new one on top, leaving stale lines behind. Both should behave correctly.

In onMeasure the view starts from a default of drawable.computeSize() * 2 in each dimension. It then overwrites that default with the spec size whenever the mode is EXACTLY or UNSPECIFIED. An UNSPECIFIED spec usually carries a size of zero, so the view measures as 0 and disappears. I want UNSPECIFIED to take the spec size only when that size is above zero, and otherwise keep the default, the same as AT_MOST does. EXACTLY is unchanged. I could drop UNSPECIFIED from the check entirely, but a positive UNSPECIFIED size is a hint the parent gave on purpose, so I keep honoring it. The comment about which modes keep the default needs updating to match.

In onSizeChanged, innerRect is recomputed each time, but linePath is only ever appended to with moveTo, lineTo and arcTo. It is never cleared, so every resize adds another outline on top of the old ones. Calling linePath.reset() before rebuilding fixes this, and that comment needs updating too. Tests should check three things: UNSPECIFIED with size 0 measures to twice computeSize(); UNSPECIFIED with a positive size uses that size; and after two size changes the path bounds match only the latest innerRect.